Tapping a book in the list opens the `bookview` screen, but it finds that activity by a string name only when the tap happens. A rename or missing class goes unnoticed at build time and only shows up as a crash on tap. The target should be checked when the app is built.

Today `BookAdapter`'s `onClick` builds its Intent with `Class.forName("mm.anime.sub.moe.activity.bookview")`. It catches `ClassNotFoundException` and rethrows it as `NoClassDefFoundError`. The name therefore lives only in a string literal. If the activity is renamed or moved, the compiler says nothing and the user gets a crash. The try/catch, the null-initialised intent and the local `context` alias exist only to support that reflective lookup. I'll import `mm.anime.sub.moe.activity.bookview` and pass `bookview.class` directly, using the adapter's `context` field. That lets the compiler verify the target, and the boilerplate goes away.

The extras stay as they are, including the mixed-case "BRUrll" key, since `bookview` reads them by those names. The same string-based pattern appears in `DataAdapter`, `EngSubSeriesAdapter` and `ChannelAdapter`, so I'll change them the same way. A test should check that clicking an item starts an Intent whose component is `bookview` and that it carries the same extras as before.